On the product stock timeline detail screen, a network failure or missing connection leaves the bottom loader and the in-view loading indicator spinning forever. The page that failed also counts as fetched, so it is never retried. Loaders should disappear and scrolling again should re-request that page.

Right now the onFailure callback only resets isLoading and cancels the call. The comment there admits the loaders are never hidden. In the no-connection branch we toast "No Internet Connection" and nothing else. Because countPages has probably already been advanced before the request goes out, the failed page is lost and the next scroll asks for the page after it. I'll hide bottomLoader and the loadingInView_LinearLayout_ID view in both paths, and decrement countPages so the same page is fetched again.

I only decrement when countPages is greater than 1, so a failure on the first load never drops the counter below the starting page. I still need to check where countPages is incremented, to confirm that stepping back lines up with it. A test should pin down that after a simulated failure or no connectivity, both loaders are gone, isLoading is false in the failure callback, and the next load requests the same page number.